The environment dependency module no longer builds against the current versions of its collaborators. Preferences now exposes the app mode as a property, the user-session gateway's constructor parameters have new names, and the curl logging interceptor no longer takes a plain lambda. The module needs to compile again and wire everything exactly as before, so login, sign-up and debug curl logging keep working.

Right now `provideAppMode` calls `preferences.getAppMode()`. The gateway provider builds `UserSessionGateway` with named arguments `regionEnvironment`, `asyncLogic` and `syncLogic`. The debug curl interceptor is built from a lambda passed to `CurlInterceptor`. Each of these depended on an API shape that has since changed. `Preferences` reads app mode as a property now, probably after it became Kotlin, and other call sites in the app are moving to extension forms in a similar way. Named arguments bind by name, so the gateway call breaks as soon as its parameters are renamed. The ok2curl `Logger` is probably an interface that Kotlin cannot SAM-convert, so the lambda no longer compiles.

The fixes stay mechanical. I read `preferences.appMode`. I pass `environment`, `userAccountDownloaderOnLogin` and `userAccountDownloaderOnSignup`. The risk is pairing the downloaders wrongly: `download()` has to stay on the login path and `downloadSerial()` on the sign-up path. That pairing is what a test should pin. For the interceptor I use an object expression that implements `Logger.log` and import `com.moczul.ok2curl.logger.Logger`. Behaviour stays the same: the message is logged with Timber at verbose level with the "Ok2Curl: " prefix, and only when `getShowCurlLogs()` is true at the moment the client is built. A check should confirm the interceptor is added only in that case.